The group member screen recognises SDK events by bare numbers: the user-change push, the group member list reply and the batch basic-info reply in its switches, plus the ids it registers and unregisters with the friend and group services. Nobody can tell what those numbers mean without looking them up, and a typo would fail silently. I want this screen, like the other message, contact and settings screens, to refer to these ids by the SDK's named definitions. Behaviour must not change: the same events handled and the same listeners registered and removed.

Right now GroupMemberFragment switches on literal ids. The notify callback handles 318767616, casts the payload to UserChangedNotify and passes it to doUserChange. The response callback handles 385875983: on success it hides tvTip and reads a List of UserEntity, and on failure it leaves the tip visible so tapping it retries. It also handles 318767119, where a failed reply shows an error toast. registNotify registers 318767616 with the friend service. unRegistNotify removes 318767616 from the friend service and 385876480 from the group service, even though the comment there says 385876480 is never registered in this class.

The cause is only readability and how fragile it is. Each literal is the wire value of a call or push that the SDK already names, most likely in its friend and group define classes. I map 318767616 to FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY, 318767119 to FriendDefine.FUNC_ID_GET_USER_BASIC_INFO_BATCH, 385875983 to GroupDefine.FUNC_ID_GET_GROUP_MEMBERS_NEW and 385876480 to GroupDefine.NOTIFY_ID_MEMBER_CHANGE. The alternative is to keep the numbers and add trailing comments, as some files already do. I reject that because comments drift, and using the SDK's names keeps a single source of truth. Defining private constants in the fragment would only duplicate the SDK values.

These ids sit in switch case labels, so each constant has to be a static final primitive holding a compile-time constant. If any is not, the build fails, so I need to confirm that in the SDK classes and check that every value equals the literal it replaces. This is a pure rename, so the unregistration of the member-change id with no matching registration behaves exactly as it does now. Whether that call belongs in this fragment deserves its own look, separate from this cleanup.

The same substitution goes into MessageListPresenter, BaseSettingPresenter, ContactInfoActivity and probably other screens, each with the matching define imports. A few literals there still need their own check, because some old comments do not obviously fit the constant names. As a check, the build should compile. A small test or a manual pass should confirm that each named constant equals its former number. The screen should still hide the tip on a good member list, keep it on a failure, toast on a failed batch lookup and refresh a member when a user-change push arrives.